The game screens still take the full game view model, or an unclear v1.b_2 type, even though the code they hand it to mostly needs sound and speech. ScreenContentAction and the related UI callbacks, coroutines and content holders should take the audio helper type everywhere instead. That gives them one consistent dependency that matches what they use.

ScreenContentAction stores a GameViewModel as `viewModel`, next to stars, the sound flag, callbacks, language and variant. Other UI classes are inconsistent: some use GameViewModel and others use v1.b_2. The call sites that build these objects probably already have, or will have, the sound helper. I am retyping the field, the constructor parameter and the import in this class to app.audio.SoundHelper. I keep the name `viewModel` so that the wiring and the ordering of the positional arguments stay the same. Renaming the field as well would touch more code for no change in behaviour.

The same retyping has to happen in ProfileLevelCard, NumberSpeakCoroutine, DuaNavigationAction, ResetNumberRoundAction, GameScreenContent, LevelClickHandler and ChildNameEditor, including the casts and local variables in those classes. Every method they call on the object, such as speak and save calls, needs checking to confirm SoundHelper provides it; `getClass()` comes from Object, so every type has it. The variant dispatch passes ScreenContentAction's `viewModel` on to the GameScreensKt functions, so their parameter types probably need to change too. The main check is that the project compiles. A test should confirm that each variant still reaches its screen with the helper instance it was given.